The international take-money dialog no longer builds. It calls members under names that the rest of the project does not provide: one-letter RxJava and CompositeDisposable calls, helpers such as setDebitVisibility, checkExcessCash and shouldReplacePayments, an options object, and print-listener constructors with the wrong arguments. Two behaviours the code depends on are also missing. A deposit that covers the whole amount due should be applied at once, so the cashier can finish without typing an amount. Invoice totals should be brought up to date before the coupon is read for locking. The dialog must compile and work again.

Right now the dialog chains `.l(Schedulers.io())`, `.g(AndroidSchedulers.mainThread())` and `.j(...)` on observables, builds a Single with `Single.e(...)`, and registers subscriptions with `disposables.a(...)`. The meaning of these one-letter names is unclear. The intent is plain from the surrounding comments: subscribe on a background scheduler, observe on the main thread, subscribe with a success and an error handler, and add the result to the shared container. The dialog that is changing alongside this one is moving to subscribeOn, observeOn, subscribe, fromCallable, add and dispose. I will use those standard RxJava names here too, so the denomination loading, the voucher save and the suggestion computation really do run off the main thread and are disposed with the dialog.

The other breakages are calls to members under names the project does not provide. These include setDebitVisibility, checkExcessCash, initOptionViews, updateRemainingAmount, refreshPrintOptions, updateButtonStates, hasCouponToLock, lockCouponOnServer, isOnlinePaymentValid and applyOnlinePayment. Also, shouldReplacePayments() and isContinuousRefNo() are called as methods where the class holds an isContinuousRefNo field. I will point each call at the member that does that job: updateDebitLayoutVisibility, updateReturnMoneyConversion, showMainCurrencyTitles, bindCurrencyConvert, setActionButtonsEnabled, updateCheckoutButtons, isValidCoupon, checkCouponBeforeSave and hasOnlinePayment. The change limit should compare against the adapter's getCashTotal. The confirm method becomes showResendInvoiceConfirm, because that is the name the save listeners already call.

The save listeners read `takeMoneyDialog.options`, but the dialog holds its invoice source as dataProvider. I will read the coupon and isEditInvoiceAfterPaid from there, and the resend check will use paymentFragment.isContinuousRefNo(). SaveWithoutCouponListener in its own file needs the same edits, and it is getting them.

Two pieces are missing outright. The first is a step that calls dataProvider.checkToUpdatePreTaxAmount() before the coupon is read, guarded against a null dataProvider. I could inline this at each call site, but a small private method keeps the guard in one place. The second is default-payment setup. When the invoice has a deposit and getDepositAmount() is greater than or equal to amountDue, it ticks the cash box and runs onDepositChecked(). The comparison includes equality on purpose, so a deposit of exactly the amount due is applied. A smaller deposit leaves the box alone. Where these two run from still needs a look, to confirm they are reached before coupon locking and after amountDue is set.

Preference reads change to getBooleanOrFalse and getStringOrNull. A missing "Setting_Using_MPOS" or "SETTING_WAITING_PRINTER" then means off, and a missing device ID comes through as null. Several print listeners now take the dialog as their first argument: VoucherPrintListener, PrintDoneListener and InvoicePrintCloseListener. The invoice-plus-voucher print uses VoucherInvoicePrintListener, kept apart from the voucher-only VoucherPrintListener. Those listener classes need checking so their constructors match. The online-payment lock keeps its strict comparison, so an online amount equal to amountDue stays editable.

A test should pin down several cases. A deposit equal to amountDue ticks cash, and one just below does not. With no MPOS preference stored, the scan button is hidden. An online payment that exceeds the amount due switches to read-only, and an equal one does not. Change larger than the cash total triggers the warning. Finally, dismissing the dialog disposes the pending denomination and suggestion subscriptions.